The picker overlay test carries two private helpers that walk the view tree depth first in exactly the same way. One finds a printer row card by its title, and the other finds a printer group header by its name. Only the match condition differs, so every fix or tweak to the walk has to be made twice. I want one depth-first search that any lookup in this test can reuse by supplying its own condition. Finding rows and expanding groups must behave exactly as they do now. This is part of a broader tidy-up of duplicated test helpers.

Today `row(title)` calls `find(view, title)`. It returns the current view if it is a `CardView` that contains `R.id.printer_title` with text equal to the title. Otherwise it recurses through `ViewGroup` children in order and returns the first non-null result, or null. `expand(group)` relies on `findHeader`, which has the same pre-order recursion but matches a view whose id is `R.id.list_item_printer_group` and whose `R.id.list_item_group_name` text equals the group. The two bodies are copies except for the test in the first `if`, which is exactly the kind of duplication that drifts over time.

I'll keep a single `find(View, Predicate<View>)` that tests the current view, then searches children depth first. The two callers pass their old conditions as lambdas capturing `title` or `group`. I keep the `CardView` and `findViewById != null` checks ahead of the text comparison, so `text()` is only reached when the title view exists.

I prefer this to the framework's own lookups such as `findViewWithTag` or `findViewsWithText`. Those don't express "card whose title child equals this" or "header with this id whose name child equals this" without extra filtering. The visit order, root first and then children by index, stays the same, so the first match is the same view as before. The null-on-miss result is also unchanged, and `expand` still calls `performClick` on the result without a null check, just as it does now. Lambdas need Java 8 language support in the test build, which still needs a look.

No new test is needed. The existing picker overlay tests that locate rows by title and expand groups by name should pass unchanged, which shows the merged search finds the same views. Elsewhere, the other tests' private click helpers are being dropped in favour of `AppHost.click`, which goes the same way of sharing helpers instead of copying them.